The live order tests currently check that the share menu in the title bar is visible and that the rating flow works when a star count is set programmatically. Three real behaviours are still unverified. The share menu could have zero content width and show no icon. A tap on it might not open the share sheet. A finger tap on a star might not select that many stars. A rating submitted from the live session feed page might never reach the server, or might not carry the star count and comment. These tests should cover all three, so regressions in these flows are caught.

The existing share test opens the order page, waits, and then only asserts that the share menu view is VISIBLE. After that it clicks menu2 and expects a LiveRatingFragment on top. Visibility alone says little. A title bar menu can be VISIBLE but measured no wider than its own padding. Then the icon never draws and the user sees nothing. I want to assert that the share view's width is greater than the sum of its left and right padding. After that I perform a click and check the result through Robolectric's ShadowDialog. The latest dialog should be a BottomShareDialog and it should be showing. That pins down what the user actually experiences, not just a flag on the view.

The rating tests so far drive CommRatingView from code. They go through the fragment and check the submitted starNum. Nothing exercises touch handling. I'll add a test that opens LiveRatingFragment with order_id "o1" and takes the second child of the rating view. It then dispatches an ACTION_DOWN MotionEvent at that child's centre and expects getRating() to be 2. Using the child's own left, top, width and height keeps the test independent of star size or spacing. It assumes each star is a direct child laid out in order. I need to confirm that in CommRatingView, and also that the layout has run by the time open returns. Otherwise the child bounds are all zero. A single ACTION_DOWN should be enough if the view picks the rating on down. If it only reacts on ACTION_UP, the test needs both events. That still needs a look.

The second new test covers a different entry point: rating from the session feed page instead of the order page. The fragment there is LiveFeedFragment, opened with a "fid" argument. The concern is that the rating path from the feed might not pass the session's teacher or order through to the server. In that case the stored comment would never change. I sign in as user "10001" via BuyClassTest.signIn. Then I open the feed for "o1", click menu2, set four stars with ratingTo, type a remark into live_rating_comment_edt, and press submit.

There is an edge case about rating eligibility. A session that is too old probably cannot be rated, and the menu might not appear at all. So before opening the page I walk the server's liveFeeds array. For the entry whose fid is "o1", I set createTime to the current time in seconds. The comparison uses the string "o1" against the fid as a string. createTime is written as a string because the fixture probably stores it that way. I should check that against the JSON fixture.

Submission is asynchronous, so I loop settle() up to ten times while the stored starNum is still 0. Then I assert starNum 4 and remark "讲得很清楚" on the order's commentInfo. That assumes the fixture starts "o1" with a starNum of 0. Otherwise the loop exits immediately and the test could pass or fail by chance.

No production code changes here, only imports. I need MotionEvent, EditText, JsonElement, BottomShareDialog and ShadowDialog. If any of these tests fail, that exposes a real bug to fix in the view or fragment code.